On the Growth tab's home screen, the Sermon Library, Reading Plans and Bible Study cards, a sermon card and a sermon's reflect action lead nowhere. The growth module's main screen already opens the sermon library, a sermon, the reading plans and the study methods from the same kinds of cards. This home screen should open those same screens over the tab, and Back should leave them one at a time before any other back step. Members should reach sermons, plans and study methods from the Growth tab as they can elsewhere in the app.

Today MainNavigation tracks its place with a currentScreen string and a selectedBook. When currentScreen is "home" it renders showGrowthScreen and passes only onProgressClick, onBibleClick, onPlansClick, onDevotionClick and onPlanClick. It never gives the sermon library, sermon, reading plans, study or reflect callbacks, so those cards probably fall back to doing nothing. The back logic knows two steps. A selected book is cleared first. Any screen other than home then goes home, and showBackButton is true only in those cases.

The sermons, plans and study screens already exist behind GrowthRoute values. showMainScreen renders them from a back stack in a long if-chain, together with the pop and openReference helpers. I am moving that chain into a shared showGrowthRoute(viewModel, route, backStack). It takes a MutableList<GrowthRoute>, and each screen it renders pushes the next one or pops itself. With that in place, MainNavigation needs only its own stack, a remembered mutableStateListOf<GrowthRoute>. Whenever the stack has a top entry, it hands that entry to showGrowthRoute.

I could add more currentScreen strings, but that does not fit. A sermon needs an id. These screens also open further screens: an editor, a plan's detail, the manage and import screens, and a chapter from a reference. A single string cannot hold that depth, and duplicating the screen chain here would let the two copies drift apart. So the home's card callbacks push the routes. onSermonLibraryClick pushes GrowthRoute.Sermons. onSermonClick and onReflectClick push GrowthRoute.Sermon with the sermon's id. onReadingPlansClick pushes GrowthRoute.Plans, and onBibleStudyClick pushes GrowthRoute.Study. The existing onPlanClick stays as it is and still calls onPlansClick.

Rendering branches on backStack.lastOrNull(). If it is null, the old currentScreen switch runs unchanged, so an unmatched value still renders nothing. Otherwise showGrowthRoute draws the top route. Back has to follow the same order. A non-empty stack now turns on showBackButton, and onBack pops exactly one entry before it looks at selectedBook or currentScreen. The pop is only reachable while the stack is non-empty, so removeAt(lastIndex) cannot run on an empty list. Any screen pushed from inside showGrowthRoute, such as a chapter opened from a sermon's reference, lands on the same stack. One back from there returns to the sermon and not to the home screen.

The stack uses remember, like the selections around it, so I am not adding saved-state handling for GrowthRoute here. A test should render MainNavigation for a signed-in member, with a reading plan seeded. It then taps each card in turn and checks that its screen appears: "Sermon Library" shows "Search sermons", "Reading Plans" shows the plan's title, and "Bible Study" shows "SOAP Study". Between cards it presses the "Back" control, which checks that one pop returns to the tab and that the next card is reachable again.